The signing screen talks to the open notebook through a set of names that the notebook does not answer to yet. It needs to read the current zoom and base page mapping, check and insert pages, add a blank page when the PDF has more pages than the notebook, count modified pages and handwritten objects, reload pages from disk, tell whether the book is open or has unsaved work, and switch the current page or listener under a few alternative names. Until the notebook offers these, the screen cannot be built or used to sign a document.

Today NoteBook keeps its pages in a LinkedList, tracks a currentIndex and a modified flag, knows its storageRoot and uuid, can load from a file, and exposes current-page and listener accessors such as getCurrentPage, setCurrentIndex, setCurrentPage(page), setOnGraphicsModifiedListener and getGraphicsModifiedListener. The signing screen, which imports NoteBook directly alongside PdfManager and HandWriterView, uses a wider set of names for the same ideas. PdfManager and HandWriterView are gaining matching names for that screen, and NoteBook has to meet it in the same way.

Most of what the screen wants is already in the class under another name, so I am adding thin members that call the existing ones rather than writing new logic. getCurrentPageIndex returns currentIndex. setCurrentPageIndex and setCurrentPage(int) go to setCurrentIndex, and selectPage goes to setCurrentPage. setListener and setGraphicsListener go to setOnGraphicsModifiedListener. needsSave and hasUnsavedData go to isModified, getPage returns the current page, and loadPages returns the live page list. With one implementation behind several names, the screen cannot see two different answers to the same question. I could rename the calls in the screen instead, but that code is large and also leans on the matching names in PdfManager and HandWriterView, so providing the names here is the smaller and more consistent move.

Zoom state needs a small nested Viewport type. The screen reads a baseViewport and a current scale. Its base is a CoordinateMapper at origin 0,0 using the page's scale, falling back to 1 when that scale is 0, so a page that has never been scaled does not give a zero mapping. Its current value is the page's live transform. Open state is only a boolean flag: close sets it, and isOpen and isOpened read it. Closing does not release anything, and I don't want the name to suggest otherwise.

Page management is where the edge cases sit. createPage and add both clamp the insert index into the range 0 to pages.size(), so an out-of-range index from the PDF side becomes an append or a prepend instead of an exception. createPage copies the template with HandWriterPage.copyOf, or makes a blank page when the template is null, and sets modified. add does nothing if the page is already in the list, which avoids duplicates when a page-change notice repeats. hasPage and isPageModified check bounds, and needsNewPage is true once the PDF index reaches pages.size(). reloadPages touches the list only if the book file exists: it clears the list and calls load, and on an IOException it prints the trace and keeps whatever was read. In every case it adds a blank page if the list ends up empty. Reloading does not touch currentIndex, so that index still needs a look against the new page count.

This depends on HandWriterPage providing copyOf, clearSelection, isModified, getScale, getTransform and reachable fountainPens, texts, images and lines collections. CoordinateMapper needs a public scale field and an (x, y, scale) constructor. Those probably change alongside this, and I need to confirm they line up.

Tests should cover these points. createPage with a negative index or one past the end inserts at the clamped position and marks the book modified. add ignores a page that is already present. getModifyCount counts only modified pages, and getAnnotationCount sums the four collections on every page. reloadPages with no file on disk keeps the existing pages, and reloadPages that ends with an empty list leaves exactly one page. The Viewport base scale is 1 when the page scale is 0. isOpen turns false after close.